The DI factory that supplies the database-like dependency still returns the old `Database` type and takes `IntegrationPreferences` from the old `integration` package. The module and its callers have moved to the preferences source type and the relocated preferences class, so the factory no longer lines up with them. It should supply and declare the new type so the dependency graph is consistent again.

Today `DatabaseFactory` implements `Provider<Database>`. Its static `provide` calls `DrumModule.createDatabase(clockProvider, keyProvider)` and wraps the result in `Preconditions.requireNonNull`. Every `get()` fetches the preferences first, then `Analytics`, and caches nothing. The module now has `createPrefsSource` returning `PrefsSource` from the `db` package, and `IntegrationPreferences` is now imported from `di` in the sibling factories. So this class has to change its provided type, its module call and its import to match, or it won't compile against the module.

I am keeping this a rename. The parameter names `clockProvider` and `keyProvider` stay even though they are odd, along with the fetch order, the null check and the uncached behavior. I'm also keeping the class name `DatabaseFactory`, so any generated component that calls `create` or `provide` still resolves. Besides the imports, only the `Provider` type, the return types of `provide` and `get()`, and the module call change. The Javadoc and the inline comment should say `PrefsSource`. Anything that injects `Database` through this factory probably needs a look. A test should check that `get()` returns what `createPrefsSource` yields, still fails on null, and still calls both providers each time.